The file-detail screen works with a feed item type that no longer matches what the feed layer now supplies. Feed entries can be grouped, and the detail code needs to receive those grouped items. It must do so without losing attachment and file info, and without breaking navigation into file details.

This file imports FeedContentItem from the feed model package and probably uses that name throughout, in parameters, casts or list types feeding the file-detail fragments. The feed side now hands over GroupedFeedItem values, so the old type no longer matches what arrives here. Renaming every use in this file would touch many lines and make review noisy. Importing GroupedFeedItem under the alias FeedContentItem keeps all existing references compiling against the new type with a one-line edit.

The catch is that the alias only works if GroupedFeedItem exposes the members this file reads from FeedContentItem, probably attachments and file items. I still need to check each access compiles and means the same thing. The alias also hides the real type from readers, so a later rename is worth considering. A test should open a file detail from a grouped feed entry and confirm that attached files and detail info still show correctly.